The transcoders in image.transcode are built on in-house types: ByteArrayResource, LoadOptions, RecyclableResource and similar. They cannot be plugged into Glide's load pipeline. Move them onto Glide's own resource, options and utility types, so they can be handed to Glide directly and we stop keeping duplicate plumbing.

Today BitmapBytesTranscoder takes a RecyclableResource and a LoadOptions. It compresses the Bitmap into a ByteArrayOutputStream using the configured compressFormat and quality, recycles the source, and returns a ByteArrayResource. Its siblings follow the same shape. None of these types are Glide's, so nothing in Glide can accept these transcoders. A thin adapter per transcoder would be possible, but it would keep two parallel resource models alive. I would rather switch the signatures to Glide's Resource and Options, return BytesResource, and have our ResourceTranscoder interface extend Glide's ResourceTranscoder.

The behaviour has to stay exactly as it is. BitmapBytesTranscoder still recycles its input right after compressing, so callers must not touch it afterwards. GifBytesTranscoder still leaves its input alone. The other transcoders and utility calls need the same swap, for example Checks to Preconditions and BitmapReusePool to BitmapPool. The remaining callers of the old types probably need a look as well. A test should check that the bytes decode back to a bitmap with matching dimensions, and that the input resource gets recycled.